In the dealt-matter list, rows of an unknown type, and sometimes 去签约 rows, show colours, an icon or a time left over from whichever row their recycled view last displayed. Each row should look right for its own type, however the list scrolls.

The adapter reuses convertView and styles each row inside a chain of type branches. The type-3 branch sets the status text to a fixed 去签约 but never sets its colour. Another branch probably colours status differently, so a recycled view can carry that colour into a type-3 row. When the type matches none of the branches, nothing in the chain is touched at all. The previous row's time, type colour, top drawable and status colour all survive.

I'll set the status colour to bg_333333 explicitly in the type-3 branch. I'll also add a final else that puts the view back into a plain state: empty time, bg_333333 for type and status, and no compound drawables. Resetting inside the fallback branch keeps each branch fully responsible for its own styling, rather than adding a reset before the chain that every branch would then overwrite. A test should bind a styled row and then an unknown-type row into the same view, and check that time, colours and drawable are cleared.